The block/release seat screen has several rough edges after a server round-trip. When the API reply has no status, the failure path crashes while building its error toast, even though a missing status is supposed to count as an ordinary failure. After a failed update, the user's pending seat selections stay marked and the submit button text stays stale. Some seats get no proper height in the layout. Tapping a seat also loses the user's scroll position when the map is redrawn. All of this should behave predictably instead.

The failure branch deliberately treats a null status the same as a non-zero code. The toast right after it then calls getStatus().getMessage() directly, which throws a NullPointerException in exactly the null case that the branch condition lets through. I guard it with a null check and fall back to a plain "Unable to update seats" message. After the failure handling, the code rebuilds seatData from busBOProxy.getSeats() but leaves addToCartSeats, releaseToCartSeats and seatImageHash full of the rejected selections. So I clear all three and call updateSubmitBtnTxt so the button reflects an empty selection. This presumably happens before the containers are emptied and setUpSeatLayout redraws them.

In the layout sizing, height is set only inside the inner if/else. Any seat that misses the outer condition keeps whatever height held before, which is probably 0 or a stale value. Adding an else that sets height to width makes those seats square, matching the existing fallback.

In the seat click listener I record nestedScrollView.getScrollY() into scrollPos at the start of onClick. That way the redraw, which probably restores from scrollPos, returns to where the user tapped rather than an older offset. I still need to confirm that scrollPos is declared as a field and read after the redraw.

A test should cover a null-status response: no crash, the fallback message shown, and selections cleared. It should also check that seats outside the special-case branch get a non-zero square height.